When a user of the hyperlocal enquiry form picks the specific date-and-time option but never chooses a date or time, the form should not go out. We want a regression test that pins this down. A service request without a usable slot cannot be scheduled.

The test class already checks a related case. There, submitting without a time shows the toast "Please select time", and nothing is sent on "requestService". That check only covers whatever path the existing test takes. It does not cover the user who fills in name, address and job description, explicitly taps the date_time_radio option, and then taps mSubmitBtnView with no date or time chosen. That path probably goes through its own branch of the validation, so it needs its own guard against regressions.

I'll add one more test that reuses openEnquiry, the tap helper and sent from the base class. It fills in every other field so that the missing date and time is the only reason to reject the form. It then asserts the same toast text and that no "requestService" message was sent. Filling the other fields matters. Otherwise a name or address check could fire first, and the test would pass for the wrong reason. No production code changes with this test.